The package lookup helpers in AppPackageHelper have unclear names: getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. Their parameters are just `i` and `str`. Callers can't tell which argument is the flags and which is the package name, especially since the order is the reverse of PackageManager's. These methods should have clean, self-describing names and parameters.

Right now the three methods pass straight through to the context's PackageManager. getApplicationInfo2 and getPackageInfo2 take an int then a String, then swap the order when they call getApplicationInfo and getPackageInfo. getApplicationLabel2 looks up the ApplicationInfo with flags 0 and returns its label. All of them can throw NameNotFoundException. The trailing "2" carries no meaning. The names `i` and `str` hide which argument is which, and that is risky given that the javadoc warns the order is reversed.

I'll drop the suffix and rename the parameters to `flags` and `packageName`. Behaviour stays exactly the same, including the flags-first order. I could flip the order to match PackageManager, but every caller would then need its arguments reordered. A mix-up there would not compile, because an int and a String don't collide, but it adds churn for no gain. Callers of the old names elsewhere probably need updating too, and I still need to search for them. A test should check that the flags and package name reach PackageManager in the right slots.